When I open an instructor's profile, tap Contact, and switch to another tab (Search, for example) before the conversation has loaded, the late server reply still starts the conversation's periodic refresh. That refresh belongs to a screen the user has already left, and it can disturb the tab they are on now. A reply that arrives after the conversation is gone should do nothing lasting. The user should stay on the tab they chose, however long they wait there, and a conversation that stays open should keep refreshing as it does now.

Tapping `button_contact` on a foreign profile opens the conversation, which asks the server for its messages. When the reply comes, it fills `chat_detail_container` and schedules a refresh. The existing test shows that refresh at work: after idling the main looper for 20 seconds, a new message from the other side appears and the list grows to four rows. What the reply handler probably does not check is whether the conversation is still the visible fragment when the reply lands. If the user has moved on, the refresh is scheduled anyway and keeps firing against a screen that no longer exists. Depending on what the refresh touches, it may also pull the fragment container back or fail.

The test server's `store` is a monitor the server holds while it answers. So I can hold it in a `synchronized` block: tap Contact, idle, grab the conversation's RecyclerView, tap `action_search`, idle, and only then let go. That guarantees the reply arrives after the user has left, with no timing luck involved. The held view's adapter becoming non-null is my signal that the reply has been handled. After that I idle 20 seconds, the same span the existing refresh test uses, and assert that `fragment_container` still holds a `SearchInstructorFragment`.

Because of that signal, the fix should not simply throw the late reply away. Binding data to a detached view is harmless. What matters is that nothing gets scheduled from a fragment that is no longer added or has no live view. So I gate the scheduling on the fragment still being attached and showing. That is a narrower fix than stopping the call, and it keeps the handler simple.

There is a related edge case. If the reply arrives in time and the refresh is already scheduled, leaving the conversation must cancel it too. I need to check whether the fragment already removes its pending callbacks when its view is destroyed, and add that if not. Otherwise the same stray refresh comes back through a different order of events. The existing test that expects the fourth message after 20 seconds must keep passing, so the gate must not stop a conversation that is still on screen from refreshing.

In the tests, reaching Alice's profile takes a login, a search by name, a tap on the first result, and a wait until the profile shows "Alice Brun", since its buttons are wired only then. The contact test already does all of this inline, and the new test needs the same path, so I'll move it into a private helper next to the existing one that opens the chat tab. The new test needs the `SearchInstructorFragment` import for its assertion.